The transaction bottom sheet's startup coroutine no longer matches the transaction view model. It still uses the old names for loading saved details, the "company details built" flag, the form reset, the details builder and the company details state. It needs to use the view model's current members. Opening the sheet should still load saved details only once and build the organisation details only once.

Today the coroutine does two guarded steps. If the view model's details are not loaded yet, it loads them from the context. Then, if a once-only flag is not set, it resets the company details form, builds screen data from the transaction state's company details and writes that into the view model's company details state. The flag is set last, so a failure before that point means the next launch tries again. The view model now calls these the org-loaded flag, updateOrgState, businessDetailsState and the transaction state's orgDetails. The other call sites have moved to these names too, so this Java caller is out of step.

I will keep the structure and the ordering exactly as they are and only point the calls at the current members. For Java to reach isOrgLoaded and businessDetailsState as plain fields, they need @JvmField and public visibility. updateOrgState must stop being internal, so Java sees its unmangled name. I still need to check that isDetailsInitialized, loadSavedDetails and the static adjustBusinessDetails exist with these signatures. A test should check three things: reopening the sheet does not load again, the org state is built once, and the flag stays false if building throws.